Every business class in the app hard-codes its API paths, such as "/review/file/comment/listComment/" or "/webfs/file/favorite/listFavorites/". They also hard-code the magic numbers 0 and 1 for the server success code and for the callback result passed to RequestListener. The same literals are repeated across comments, favorites, links, the message center and file operations. This makes endpoints hard to find and change, and it invites mistakes when the meaning of 0 or 1 is misread. The endpoints and result codes should be defined once, in one place, and used consistently, with behaviour unchanged.

In the comment and favorites business class, each of the five methods builds its URL by calling getUrl with a string literal path. These methods are getCommentList, addComment, addFavorites, removeFavorites and getFavoritesList. Each one then parses the JSON with Gson and checks whether getCode() equals 0. On that success path it calls requestListener.callBack(1, ...). On a non-zero code, a parse exception or an HTTP failure it calls callBack(0, ...). So 0 means two different things here: "server success" in one place and "callback failure" in another. That overlap is exactly what makes the literals confusing to read.

The sibling classes, for links, the message center and fetching files, follow the same pattern. I want one consistent vocabulary across all of them. I'll use the shared Constants class for result codes: REQUEST_SUCCESS_CODE_INT_FIRST for the server's integer success code, and REQUEST_SUCCESS and REQUEST_FAIL for what the listener receives. I'll use an ApiConstants interface for the endpoint paths. I'll bring the result codes in with static imports so the call sites stay short. Endpoint names like API_GET_COMMENT, API_ADD_COMMENT, API_ADD_FAVORITES, API_REMOVE_FAVORITES and API_FAVORITES_LIST describe intent better than the raw paths do.

I could put a constant on each business class, or add a helper in BaseBussiness that does the success check and callback. The helper is tempting, but each method parses into a different interface type and passes different payloads. getCommentList passes getData(), the favorites list passes getData().getSubfiles(), and the add and remove calls pass getMessage(). A helper would need generics and would mean more churn than this cleanup warrants. Per-class constants would leave the endpoints scattered. A single shared definition is the smallest change that fixes the actual problem.

The key edge case is that behaviour must not change. REQUEST_SUCCESS_CODE_INT_FIRST has to be the integer 0, REQUEST_SUCCESS has to be 1 and REQUEST_FAIL has to be 0. Callers of RequestListener probably still compare against those raw values somewhere, so I need to check the Constants definitions rather than assume them. Each ApiConstants entry must match its old literal exactly, trailing slash included. Note that the favorites list uses a "/webfs/..." prefix while the others use "/review/...", and that difference must survive. getCommentList has a nested fallback: when the comment list fails to parse, it re-parses as CommonDataInterface and reports "暂无评论" as a success. That branch must keep reporting success under the new names. The user-facing error strings, such as "错误编号：", "数据解析失败" and "数据解析出错", stay as they are.

Beyond this file, the link, message center and file business classes get the same treatment. That includes the link class's "utf-8" encoding literal, which becomes UTF_CODE. ApiConstants needs an entry for every path that is replaced, such as API_OPEN_LINK, API_GET_LINK, API_MESSAGE_CENTER, API_MESSAGE_SHARE and API_GET_DIR_LIST. Constants needs the result codes. Some files import constants they don't use yet, such as REQUEST_SUCCESS_CODE_FIRST, which is probably a string variant. That is harmless, but worth tidying later.

A test should pin the constant values: REQUEST_SUCCESS is 1, REQUEST_FAIL is 0, and the integer success code is 0. It should also pin each ApiConstants string to its previous literal. Beyond that, a test with a stubbed HTTP layer for getCommentList should cover four cases: a normal list, the empty-comment fallback, a non-zero code and an onFailure call. Each should confirm the listener receives the same status and payload as before.